In this fragment, the field that decides whether pausing the screen opens EvaActivtyUI and finishes the host activity is named just `is`. The name says nothing about what it controls, so a reader has to trace every write and the onPause check to understand it. The field should have a name that states its purpose, and its comments should be updated to match. Behaviour must not change.

The boolean `is` starts as true. In onPause, while it is true, the fragment starts EvaActivtyUI and finishes the host activity. The show-detail click sets it to false in both branches. In the swf branch this happens before showPdf. In the other branch it happens before startActivity, so opening the viewer does not trigger the redirect. Nothing sets it back to true. The logic is right, but the name `is` hides all of this. The javadoc above the field and the comment in onPause both have to explain it.

I'm renaming it to `redirectOnPause`, which describes what a true value does. I'm keeping it a plain field rather than turning it into a method or a state enum, because it has one purpose and a one-way transition. I'll update the three uses and the onPause comment that names the field. The rename has to be exact and include the comment text, and any other reference to `is` in this class still needs a check. This is a pure rename with no change in behaviour. A test should check that pausing before the detail click still redirects and finishes the host, and that pausing after either branch does not.